ShowOrderFragment still has opaque names that make it hard to read. In loadMore and firstLoad, the fragment's type is copied into a throwaway local called i2 before it is compared against the share-list constants. The companion factory methods newInstance and newInstanceWithSort take parameters called i and str, so a caller cannot tell from the signature what to pass. Please give these meaningful names, matching the cleanup going on in the other fragments and activities, without changing behaviour. The Bundle keys must stay as they are, along with which repository call each type triggers.

In loadMore and firstLoad, the code reads this.type into a local int named i2. It compares that local with TYPE_MY_SHARE and then with TYPE_HOME_SHARE. For a match it calls myShareList or homeShareList on userRepository, if that is not null, passing the load-more or first-load callback. The local only exists to hold the field, and its name says nothing. The factories have parameters i and str, which hide the fact that they are the share type and the sort column stored under "type" and "sortColumn".

I could rename i2 to type and keep the local. Comparing this.type directly is clearer, though, and removes the extra variable. This is a plain field read on the calling thread, so reading it twice in one if/else chain gives the same value both times. For the factories, I'll name the parameters type and sortColumn so they match the Bundle keys and the sortColumn field that homeShareList uses. That is the same naming choice being made in CouponFragment.newInstance and the other companions. The Bundle key strings must not change, because the fragment reads these arguments back by those keys. Callers pass arguments by position, so renaming parameters does not affect them.

I'm not changing the null checks on userRepository or any other branch, and the behaviour when the type matches neither constant stays the same. The parameter renames are source-compatible. Nothing else in the project should need editing for this file, though a quick search for the old local name would confirm nothing is left. A test should check that newInstance and newInstanceWithSort still put the given values into arguments under "type" and "sortColumn". It should also check that loadMore and firstLoad still route TYPE_MY_SHARE to myShareList and TYPE_HOME_SHARE to homeShareList with the stored sort column.